The SDK compares HTTP responses against bare numbers such as 200 and 401, and opens its shared preferences with a bare 0 for the mode. Readers have to know what these numbers mean. Use the named platform constants instead, so the intent is plain and the behaviour stays exactly the same.

In NetUtil.request I check conn.getResponseCode() against the literal 200. Any other status throws a WelvarenException that carries the code. NetUtil.isDebug opens the "welvaren_sdk" preferences with mode 0. The same bare 0 shows up in LoginManager.toggleDebug, SavedUsers, Config and TempUserManager. LoginManager$SendEmailTask also compares getStatusCode() with 401 to detect an expired session. None of this is broken. The problem is that the numbers carry meaning nobody can see. HttpURLConnection.HTTP_OK is 200, HTTP_UNAUTHORIZED is 401, and Context.MODE_PRIVATE is 0, so each swap keeps the runtime behaviour identical.

I'm using the existing framework constants rather than adding SDK-level ones, because those would only duplicate them. SendEmailTask needs an import for java.net.HttpURLConnection. Other files probably still hold literals and should get a pass too. A test should confirm that a 200 response is still read, that a non-200 status still throws with that code, that a 401 still maps to sessionExpired, and that the debug flag written by toggleDebug is still what isDebug reads.